The received-apps screen builds and manages its APK entries through generic field names that say nothing about what they hold. An app's file name goes into `title`, its path into `subtitle`, its checked state into `enabled`, its formatted size into `summary` and its byte size into `timestamp`. Unchecking an item finds it by comparing `subtitle` values. This makes the scan and selection code hard to read and easy to get wrong. The screen's code should read in terms of what each value means: name, path/identity, selection, size text and size. Behaviour must stay exactly the same.

Today the package scan in `ReceiveAppsFragment` fills each `VideoItem` for an `.apk` file. It puts `file.name` into `title` and the path into `subtitle`, sets `enabled` to false, and stores the short formatted size in `summary` and `file.length()` in `timestamp`. The check handler flips `enabled` on `appList[position]`. On uncheck it locates the entry in `selectedApps` with `indexOfFirst { it.subtitle == ... }` and removes it only if the index is not -1. Both branches then call `notifyItemChanged(position)` on `appsAdapter`. Nothing is broken in behaviour. The problem is that a reader has to hold the mapping in their head. A line like `timestamp = sizeBytes` looks like a mistake when it is actually the convention.

I don't want to rename the fields on `VideoItem` itself. It is probably shared with other lists where title, subtitle and timestamp mean what they say, so renaming it would ripple well beyond this screen and change meaning elsewhere. Instead I'll add file-private extension properties on `VideoItem` that read and write through to the existing fields: `name` over `title`, `path` over `subtitle`, `isSelected` over `enabled`, `sizeText` over `summary` and `size` over `timestamp`. I'll also add a read-only `id` that returns `subtitle`. The uncheck lookup then compares `id`, which states the intent: entries are matched by identity, and identity is the path. These extensions hold no state, so every write lands in the same field as before.

I'll apply the same idea to the adapter. A private extension `appsAdapterSol` gets and sets `appsAdapter`. I'll also add two thin wrappers, `setOnFileClickListener` and `setOnItemCheckListener`, that forward to `setSenderListener` and `setDeleteListener`. The fragment registers itself through those names, which describe what the callbacks do. Because these extensions are private to the file, `SentAppsFragment` can't see them. It needs its own `appsAdapterSol` alias to use the same adapter name. It can keep calling `setSenderListener` and `setDeleteListener` directly.

Some things need a check before this compiles cleanly. The extension types I declare are `String`, `Boolean` and `Long`, so the underlying `VideoItem` fields must have exactly those types. If `title`, `subtitle` or `summary` is nullable, the declarations have to match. Top-level extensions can't reach private class members. So `appsAdapter` on both fragments, and the `VideoItem` fields, must be visible at file level. I'll confirm that rather than assume it. If `appsAdapter` is `lateinit`, reading it through the alias before setup still fails the same way it does now.

The selection logic is otherwise untouched. The select-all icon still turns on when `selectedApps.size == allApps.size`. The delete icon is still disabled only when `selectedApps` becomes empty. Checking still appends to `selectedApps` without first looking for an existing entry. That append path probably deserves its own look, but it is separate from this rename and I won't fold a behaviour change into it.

A test should pin down that the rename preserves behaviour. It should scan a folder with a couple of APKs and some non-APK files. Then it should assert that only the `.apk` entries appear, each with the file name, path, formatted size and byte length in the same underlying fields as before, and each starting unselected. A check followed by an uncheck on the same position should leave `selectedApps` empty and the item unselected. Unchecking an item that was never checked should leave the list unchanged.